The save export, single-save load and multi-slot import handlers in this activity are hard to follow because their local names describe the wrong things. A buffer called "name" holds the file signature and per-slot presence bytes. One called "header" holds compressed slot data. "Compressed" buffers hold inflated slot images. A flag called "map init" means the file was accepted, and a bare counter tracks imported slots. I want these handlers to read correctly without changing any behaviour. The file format, the result flags and which slots get saved must all stay exactly as they are.

All three handlers work through plain locals. On export, a 16-byte array called nameBuffer gets a six-byte signature, a version pair (1, 101) and one presence byte per slot. It is written first, then the 32 size bytes from sizeBuffer, then each present slot's deflated data with its first two bytes replaced by random letters. The single-save load reads up to 65536 bytes into GameUtils.mapBuffer, counting them in mapBufferSize. It accepts the file only if that count is exactly 65536 and ElsSaveData.verifyChecksum passes, keeping the result in mapInit. The import reads the same 16-byte block into another nameBuffer. It reads each present slot's compressed bytes into headerBuffer, restores the 80/75 signature and inflates into compressedBuffers[j]. It then counts the slots that pass verifyChecksum and saveSlot in a variable named i, and tracks overall acceptance in nameMatch.

Nothing here is broken. The problem is that the names send a reader the wrong way. headerBuffer is never a header and compressedBuffers never holds compressed data. nameBuffer carries no name. nameMatch stays true long after the signature comparison, so it is really "the file is still acceptable". I plan to rename them to header, packedSlot, slotImages, accepted, importedCount and bytesRead. Each new name says what the variable holds at the point where it is used. I will also drop copyLength and pass copy.length directly. Overwriting copy[0] and copy[1] does not change the array's length, so the byte count written stays the same.

I am keeping this to renames on purpose. The code invites more: the two back-to-back "if (accepted)" blocks in the single-save load could merge, and the double copy of slotImages[j] into mapBuffer around verifyChecksum looks redundant. But the comment there says verifyChecksum may change mapBuffer, so the second copy is needed for saveSlot to see the raw slot. Merging or reordering anything also risks mixing a readability change with a behaviour change. A pure rename can be reviewed line by line.

The edge cases to keep intact all sit in the import path. A slot with size 0 is skipped whether or not its presence byte is set. A size above 65536 rejects the whole file. A short read of a slot's bytes rejects it too. An import where no slot saves turns accepted back to false, and only a nonzero importedCount goes into flags[11]. On export, empty slots still get size 0 and presence 0. I need every reference in each handler renamed consistently, including the readCount loop and the comparisons of header[j + 8] against 1. Since the two cases each declare their own locals, case-local names such as uri and header should not clash.

The companion class ElsSaveData gets the same treatment in its slot-preview loop: i2, i3, i4 through i7 become part, rowOffset, k, member, row and col, and readPairShortRaw's result becomes spriteNumber. The comment about parts drawn gray is reworded to refer to parts with no HP left, since the value tested is partHp. Those renames touch only locals inside that method. The calls to GameSave.readBufferShort and readBufferInt keep the same offsets.

A test should check that behaviour is unchanged. Exporting a known set of slots should give the same header and size bytes as before, and the compressed payload should have the same length. Only the two random letters vary. Importing that file should save the same slots and set flags[11] to the same count. Bad signatures, oversized sizes, truncated slot data and all-failing slots should each still leave accepted false. For the single-save load, a 65535-byte file and a file that fails the checksum must still be rejected.